Many UI tests repeat the same three steps after a click: take the next started intent, check that it targets the expected activity class, then build and set up that activity. This boilerplate clutters every test. Each hop should be a single readable statement that still checks the target class.

Right now ForwardTest, after clicking btn_share on the detail screen, pulls the intent from shadowOf(detail).getNextStartedActivity(). It asserts the component class name equals DynamicForwardActivity and then builds that activity with Robolectric.buildActivity(...).setup().get(). The same pattern recurs in ExpertApplyTest, ScanTest, LotteryTest, ReportTest and others, each with its own temporary intent variable. I want a shared Screens.open(Class, Intent) that performs the class-name assertion and the build/setup, and returns the typed activity. Screens already holds waitFor, texts and signIn, so it is the natural home. A JUnit rule or base class would be heavier and would not fit these static helpers.

The helper has to keep the class check, or a wrong navigation would surface later as a confusing null view. It should also give a clear failure when no intent was started, instead of a bare NullPointerException. Once the intent variable is gone, imports of Intent, assertEquals or Robolectric may become unused in some files. CarFriendCircleTest already drops assertEquals, and each file still needs a look. The existing tests exercise the helper, so a passing run with the same flows shows that behaviour is unchanged.